Every draw of an image currently has to compile the filter up front, so any caller that skips that step draws with no program. The init call is public, and a filter group has to pass it down to each child. On top of that, each draw clears a viewport the quad then fully covers. Filters should be ready on first use in whatever GL context is current, with no setup step for callers.

GPUImage.draw is the single path for both off-screen rendering and the GL view. It calls filter.init(), sets the output size, clears to opaque black, and then draws the cube with the given texture coordinates. BaseFilter.init already skips work when the program exists for the current EGL context, so the compile step is cheap to repeat. It is still a public obligation, though, and FilterGroup overrides it only to fan it out to its children. I'd rather each filter compile itself lazily when it is first drawn in a context. That lets init become private in BaseFilter, the FilterGroup override goes away, and this method no longer calls it.

The draw path in BaseFilter still needs a look to confirm it triggers init, including for each child a group draws. Otherwise a grouped filter could draw without a program. The clear is redundant because the quad spans the whole viewport. Filters that blend or leave pixels transparent are the edge case to check before dropping it. A test should confirm that a fresh context compiles on the first draw, that repeated draws do not recompile, and that output is unchanged without the clear.